An instrument whose own configuration declares a profile library with an active choice and a default does not start with the active choice on that default. It should start on the default, just as it does when the library is added to a running program's service, and then accept choosing a newly added entry.

The long ConfigResource constructor delegates without the default. It sets comment, units and validator, and only then calls setDefaultValue when the default is non-null. As the current comment says, the service checks that default only after setValidator has registered this validator. For an active choice, the validator is the library's entries list. When the library is declared in another instrument's configuration, that list is probably not ready when the default is checked. The check then fails, and the resource probably keeps BLANK_TOKEN instead of the default.

I will pass defaultValue into the delegate constructor so it is in place before setValidator runs, and drop the later setDefaultValue call. I still need to confirm that a delegate taking the default exists and ignores null, so that BLANK_TOKEN stays. A test should start a second instrument with the library and check two things: the active choice equals the list's factory entry, and setting it to an added entry sticks.